The account, company-settings, permissions, absence-type, venue and event models have had their boolean and settings accessors renamed, so the JSON parsing code that fills them from login and sync responses no longer compiles. The parser needs to work against the new accessor names so the app builds again. Behaviour must not change. Every server key, default value, required or optional read and assignment order stays the same. Users should still see the same company settings, module switches, conflict warnings, permissions and roles after logging in.

The parser builds objects from the server JSON. `updateAccount` fills an Account inside an `apply` block. `updateCompanyDetails` maps the server's display-named settings keys, such as "Show Open Shifts On Staff Portal", "Geofencing" and "Conflict Warnings", plus the "modules" object, onto CompanyDetails. `updatePermissions` turns the permissions array into flags. `jsonToAbsenceType` builds an AbsenceType. All of them assign through Kotlin property syntax: `visaRequired`, `geofencingOn`, `clockingEnabled`, `moduleCheckpointsEnabled`, `isFinancialAccess`, `published`, `this.roles`, and so on. The models' accessors have been renamed, so those names no longer resolve.

The renames do not all go one way. Most boolean flags on Account, CompanyDetails and AbsenceType now carry an `is` prefix, for example `isVisaRequired`, `isGeofencingOnForCheckIn` and `isConflictWarningVisaExpiredEnabled`. Permissions goes the other way and drops the prefix to `absencesDepartments`, `absencesVenues` and `financialAccess`. A few CompanyDetails fields no longer resolve as assignable properties at all: `showOpenShifts`, `staffCanCancel`, `timezone`, `staffMustConfirmWorksheet` and `staffCanRejectShiftReconfirmations`. Account's `roles` is the same. I probably need to call their setters by name, since the getters no longer pair up with them as a property. Several fields are untouched, including `lockNameAndDateOfBirthFields`, `useScheduledHoursInPayRun`, `showSupervisorContactsToStaff` and the string settings other than `timezone`, so I leave them alone.

I want to change only the left-hand sides. Wrapper properties on the models, or an adapter layer, would keep the old names working, but they would hide the naming convention the models now follow and double every accessor. A rename at each call site is mechanical and easy to review. I keep every key string, every `get*` versus `opt*` choice and every default exactly as they are: 1 for "Week Start Day", "12:00:00" for "Half Day Point", `true` only for "Show Supervisor Contacts To Staff", and NaN from `optDouble` for the break length. Those choices decide which payloads fail the parse, so they are behaviour. For roles, `setRoles(roles.joinToString(","))` still produces "admin,staff" for ["admin","staff"] and "" for an empty array.

Order also matters here. The comment says a later step in `updateAccount` depends on `domain` and `email` being assigned first. In the "Conflict Warnings" block, flags set before a failing key keep their new values, and the rest keep the reused CompanyDetails' values. So I keep every assignment in its current position. `jsonToAbsenceType` sets `published` twice, and both become `isPublished`. The repeat is redundant but gives the same value either way.

Other parsers need the same treatment. Event's `geofencingOn` becomes `isGeofencingOn`, although `published` there keeps its name. Venue's `geofencingOn`, `checkEnabled` and `supervised` gain the prefix. The task-response classes switch from calling `decodeTask` as an extension to `let(::decodeTask)`, which suggests it is now a plain function. Whatever else reads these fields, such as UI and persistence, probably needs a look for the same renames.

A test should parse a representative login payload and check that every renamed flag lands in the right field. It should confirm the defaults when optional keys are missing, and that roles join in server order. It should check that a malformed "Conflict Warnings" block leaves later flags at their previous values. It should also check that the three permission strings map to the three renamed Permissions fields, and that a payload missing a required key such as "Company Timezone" still fails the parse.